The Garmin accessory-utilities message class for the activity start response does not compile, so the module it lives in cannot build. It imports the nested protobuf builder and method-dispatch types under names the compiler does not accept. Its static parse helpers call parse routines that declare a checked exception, but they do not declare it themselves. Its parser lookups rely on a helper that is probably not part of the lite runtime API. It also wires the `status` field to an unrelated enum's verifier. The class needs to build, parse correctly, and check `status` values against its own enum.

This class extends GeneratedMessageLite and holds two fields, `status_` and `uuid_`, tracked through `bitField0_`. Several things stop it from building. The imports refer to `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`. As source, those nested types are reached through the dotted form, so the `$` spelling does not resolve. The merge path for `uuid` declares its local builder with the same unresolvable type. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` parameter, so the override signature is broken as well. The fix is to import `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke` and use their simple names.

The twelve static `parseFrom` and `parseDelimitedFrom` overloads all delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, which throw the checked `InvalidProtocolBufferException`. None of the overloads declares it, so javac rejects every one. I could catch the exception and rethrow it unchecked. That would hide malformed-input failures from callers, and it would not match how generated lite code behaves. So I am adding `throws com.google.protobuf.InvalidProtocolBufferException` to each overload. I am writing the name fully qualified so the import list stays as it is. Any caller that relies on these methods not throwing will now need to handle the exception. I still need to look at the call sites in the Garmin code.

`parser()` and the case 6 branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass`, which I don't believe the runtime offers. The lite runtime's own mechanism is a parser built from the default instance. I am returning `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in both places, and I will confirm the nested class resolves through inheritance. Caching one parser instance would save an allocation per call, but it adds a volatile field and double-checked locking. For a small message handled at low frequency, allocating each time is simpler. I'll revisit that only if it matters.

The message-info table in case 2 passes an enum verifier for `status_`, which is an enum field. The object currently handed over is `GdiAudioPrompts$SpeechType$SpeechTypeVerifier.INSTANCE$1`, a verifier that belongs to a different enum and whose name is unclear. If it compiles at all, it would accept or reject status numbers by the wrong rules. Unknown values could be kept, or valid ones dropped into unknown fields. I am pointing it at `GdiAccessoryUtilities$ActivityStartResponse$ResponseStatus.internalGetVerifier()` instead. I need to check that this enum exposes that accessor, and add it if it does not. I am leaving the encoded layout string and the other entries in that object array untouched.

The sibling message classes in this package have the same faults. ErrorNotification, ActivityStateNotification and the credentials capabilities request still use the `$` imports, and the first two lack the `throws` clauses. The credentials class also has a broken converter for its repeated enum list. Other message classes probably need the same treatment before the module builds, so I'll sweep the package rather than stop at this class.

For tests, I want a round trip: build a response with a known `status` and a `uuid`, serialize it, and parse it back through each entry point. That covers byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream input. Both fields and their presence bits should come back unchanged. A second case should feed truncated or garbage bytes and expect `InvalidProtocolBufferException`. A third should encode a status number outside the `ResponseStatus` values and check that the getter does not report it as a valid status. I also want `parser().parseFrom` to agree with the static helpers, and merging a second `uuid` into an existing one to combine them rather than replace.